ForceLoginProgressCoroutine no longer matches the coroutine base class it extends. The factory method it overrides is not the one that base class declares, so the @Override does not line up and the class does not build as part of the force-login screen. It also handles the incoming result with a different helper than the project's other coroutine bodies use. The coroutine should fit the base class's contract and act like its siblings. It must still clear the loading state on the fragment, when one is attached, and return Unit.

Right now invoke builds a fresh copy by calling create(scope, continuation) and then runs invokeSuspend with Unit. create is marked @Override with the (Object value, Continuation completion) signature. invokeSuspend starts with kotlin.ResultKt.throwOnFailure. The superclass Jc.i_2 probably does not declare create in that shape. Its factory is probably j, taking the Continuation first and the value second. If so, the override fails to compile, and any path through the base class would never reach this factory. Sibling coroutines in the project probably already override j, though that still needs a look.

I'll rename the factory to j(Continuation completion, Object value). It still returns a new ForceLoginProgressCoroutine bound to the same viewModel and completion. invoke then calls j with the swapped argument order and casts scope to CoroutineScope, which needs the kotlinx import. I'll also fix the comment that names the factory. Keeping a separate create alongside j would just leave a second, unused path, so I'm not doing that. For the failure check I'll use f_2.e0 from z0 instead of throwOnFailure. The name is unclear, so I need to confirm it rethrows a failed result the same way before relying on it.

The body after that does not change. It reads viewModel.view as a ForceLoginFragment and does nothing when the view is null. A test should pin down four things. invoke returns Unit. Invoking with an attached fragment clears its loading state. A null view causes no crash and no change. Passing a failure result into invokeSuspend still throws.